UpdateParam and the other request params lose their inherited ParamWrap fields when passed through a Parcel, for example as an intent extra. After unparcelling, the app fields such as package_name, version and os are gone. They should survive the round trip so requests stay complete.

UpdateParam currently declares a primary no-arg constructor, and its Parcel constructor delegates to this(). It then reads age, name, avatar and id_card. writeToParcel writes only those same fields, so whatever ParamWrap holds is never written and never read back. The restored object keeps only the defaults from ParamWrap's no-arg constructor. A primary constructor forces every secondary constructor through this(), so it cannot reach a ParamWrap constructor that takes a Parcel. That is why I am dropping the primary constructor in favour of two secondary ones: an explicit no-arg one that calls super(), and a Parcel one that calls super(parcel).

In writeToParcel, super.writeToParcel goes first so the base fields lead the stream, and the subclass fields follow in their existing order. The read side must use the same sequence. This probably relies on ParamWrap gaining a Parcel constructor and a matching writeToParcel, which still needs a look. Every sibling param needs the same treatment, and their comments that claim only the subclass fields are parcelled need correcting. A test should fill each param from AppUtils.getParamWrap(), run it through a Parcel, and assert that both the base fields and the subclass fields come back.